The settings screen still reads and writes the power-button hue and Morse speed through old standalone getter and setter helpers, and listens to its seek bars through an older change helper. The rest of the app is moving to one property-style settings API on Context, so this screen should use it too. Behaviour must stay exactly the same: slider positions restore from the saved values, only user drags save, and the speed label and light preview keep updating. The point is to have one consistent way to reach these settings.

Today `SettingsFragment.onViewCreated` sets the hue bar from `getPowerButtonLightHue(view.context)` and saves with `setPowerButtonLightHue` when `isUser` is true. The Morse speed bar shows the stored speed divided by 5 and saves `progress * 5` through `setMorseCodeSpeed`. On a user change it also calls `light_preview.updatePreviewAnimation()`, and on every change it rewrites `settings_morse_speed_value` from `getMorseCodeInterval`. Both bars use `onSeekBarChange`. The settings are moving to Context extension properties: `powerButtonLightHue` in the power-button package, and `morseCodeSpeed` and `morseCodeInterval` in the Morse chart package. `LightPreview` and `MorseCodeFragment` switch over to them at the same time, so this screen has to follow.

I could keep thin wrapper functions so the old calls still compile. But that leaves two ways to reach the same preference, and I want to get rid of that. So I import the properties and read and assign them directly on `view.context`. For the seek bars I use a small `SeekBar` extension that wraps the existing `ProgressListener` and takes the same three-argument callback. That keeps the lambdas unchanged apart from the name.

The arithmetic stays as it is. The speed is still divided by 5 when shown and multiplied by 5 when saved, so a stored 23 still comes back as 20. The initial label still uses `morseCodeInterval / 10 * 10` while the listener uses the raw interval. That mismatch needs its own look and is not part of this move. In `MorseCodeFragment` the interval now needs `.toLong()`, so the property is probably an Int. The string format for `setting_morse_code_speed_value` should be checked against that type. The `kotlinx.android.synthetic` import stays, and its view accessors still have to resolve. A test should check that only user changes write the hue and speed, that a speed change saves the value times 5 and refreshes the preview, and that the label updates on every progress change.